The contact message dialog pre-fills its name, email, mobile number and message fields through `setText(...)` calls on the binding's input views. This is out of step with how the rest of the module is moving: toward Kotlin property syntax for the input views' text. The dialog should fill each field with exactly the same content as today, including the auction, show-day, development and listing contact messages and the stored name, email and username, but by assigning the views' text property. No user-visible behaviour should change.

Right now each bind method builds a string and passes it to `setText` on a binding view. `bindAuctionMessage` formats the date string into the auction message. The show-day path appends the no-street-address note when `hasStreetAddress` is false. The development and listing contact paths format the title and listing number. `fillEmailField` uses the logged-in username from `userSession.getCredentials()` or the stored email, and setup fills the name and mobile number from `contactFormStore`. The content is right. What I want to change is how it reaches the views: assign `text` on `messageInput`, `emailInput`, `nameInput` and `mobileNumberInput` instead of calling the Java-style setter.

I am keeping the swap narrow. Every argument expression stays the same, and I leave the existing parentheses around it so each call site keeps its shape and the multi-line `getString(...)` blocks stay readable. I am not touching `setEnabled`, `toolbar.setTitle` or the `setInputTextListener` registration. Those are separate concerns, and converting them too would make the edit harder to check. The one thing I still need to confirm is the `text` property on these input views, which are probably `InputTextView` subclasses. It has to accept the same types the setter did. In particular, `getCredentials()?.username` can be null, and the stored email, name and username may be nullable too. If the property is non-null, those sites won't compile, and I'd need a deliberate default rather than a silent one. Its setter also has to forward to the inner edit text the same way `setText` did.

A test should pin down the visible outcome. Each message variant must land in `messageInput` with the formatted values, and the no-street-address note must be present only when `hasStreetAddress` is false. The email field must show the username and be disabled when logged in, or show the stored email and be enabled otherwise. Name and mobile must come from the store, and a null stored value must still leave the field empty.